In the star news screen, a pull-to-refresh empties the list before the request is made. If the request then fails or comes back malformed, the user is left with a blank list where the news used to be. A failed request also leaves the refresh header spinning. A refresh should keep the current items until new data arrives, and the header should always settle.

Right now `onRefresh` calls `arraylist.clear()` and then `getnewsList()`. So the old items are gone before there is any reply. When the reply is parsed, the code reads `optJSONObject("data").optJSONArray("data")`, which can give null. Any exception from that is caught and the views are left alone, so the list stays empty. `onFault` only dismisses the loading dialog and hides the footer. It never calls `onRefreshComplete`, so the refresh header probably stays stuck after a network error.

I'll drop the clear from `onRefresh` and clear in the parse path instead, after `jsonArray.length()` has been read. Reading the length first matters: a null array throws there, before the clear runs, so a bad reply keeps the old items. I'll loop over that cached length. In `onFault` I'll add `pullToRefreshListView1.onRefreshComplete()`. A test should check three things: a refresh with a good reply replaces the list rather than appending to it; a reply without the nested data array leaves the previous items in place; and a fault ends the refresh state. I still need to check whether load-more paging goes through the same parse path. If it does, clearing there would wipe earlier pages on load-more.